The composable layouts still type their trailing slots and node setters as the opaque `_5Fr`, and some composable classes extend the equally opaque `_5vh`. These are two-argument function types and the lambda base class. The opaque names make signatures such as `ConnectorCard`'s `trailing` parameter hard to read and to call. Callers should be able to pass an ordinary Kotlin two-argument function for slots like the trailing content, and the setter locals should read as what they are.

Today `ConnectorCard` takes its `trailing` content as a `_5Fr` and copies it into `currentTrailing`. In the row-building section, the setters returned by `GbR.A01`, `GbR.A04`, `GbR.A03` and the `GSc.A06` constant are also held in `_5Fr` locals. The modifier updater `GSc.A02` is already typed as `Function1`. Each of these is used as a two-argument callable, so the honest type is `kotlin.jvm.functions.Function2`. Other layout files use the same pattern: `MoverOps`, `PermissionComposablesKt`, `VideoControlsOverlay` and `PreviewMenuSheet`. In the last two, `_5vh` is the base class for function objects, and it maps to `kotlin.jvm.internal.Lambda`.

I am replacing the type everywhere instead of adding a wrapper or conversion from `Function2` to `_5Fr`. That keeps a single vocabulary, and the callers probably already hold Kotlin lambdas anyway. In this file that means swapping the `_5Fr` import for `Function2` and retyping the parameter and the four setter locals. The dirty-mask and default handling stay as they are. The raw `Function2` keeps the untyped style used for the `Function1` modifier updater. Nulls are still allowed for `trailing`, because only `title` gets the `checkNotNullParam` check.

What still needs a look is whether `GbR.A01/A03/A04` and `GSc.A06` are declared to return `Function2`. If they are not, these assignments will not compile. Any remaining callers of `ConnectorCard` or `PermissionOptionButton` that construct `_5Fr` explicitly also need checking. A test should compose `ConnectorCard` with a `Function2` trailing slot and with a null one, and confirm that both render as before.